The activities still cast every findViewById result to its view type, such as Toolbar or FloatingActionButton. These casts are redundant now that the method is generic, and they add noise and lint warnings. They should go across the app without changing behaviour.

In this detail activity, onCreate picks the toolbar by layout: R.id.toolbar for single-pane and R.id.insidetoolbar for two-pane. It then looks up the share FAB. Each lookup casts explicitly, as in (Toolbar) findViewById(...) and (FloatingActionButton) findViewById(...). With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing. The same pattern runs through BaseDrawerActivity and the sibling detail, settings, about, more-apps and feedback activities, so I'm removing them everywhere in one sweep instead of leaving a mix.

This relies on the compile SDK and AppCompat being new enough to offer the generic version. That's probably already true, but the build should confirm it. Behaviour shouldn't change. The null checks on mToolbar stay as they are. A wrong layout type would now fail at the assignment, as before. No new test is needed beyond building and launching the one-pane and two-pane layouts.